The group member role accessor on GroupMemberEntity has an unclear name, getRole2. It doesn't say what it returns and hints at some other "role" that doesn't exist. It should get a descriptive name that says it returns the member's role. Every caller across the app must keep working.

Right now GroupMemberComparator.compareGroupMembers calls getRole2() on both entities and turns the result into a string. It checks that string against ROLE_GROUP_OWNER's string form to decide ordering. The accessor itself decodes the stored roleCode through GroupMemberRole.fromCode on every read. The "2" suffix is unclear and gives readers nothing. Renaming to getMemberRole says what the value is. It also avoids a generic getRole, which might clash with something on UserEntity; that still needs a look. I am keeping this a pure rename. The string comparison in the comparator could become a direct enum comparison, but that would mix a behaviour question into a mechanical change.

Both GroupMemberEntity definitions declare getRole2, so both need renaming. Every caller must move with them: the comparator, GroupChatSettingsActivity's owner assertion, GroupChatActivity's outcast check, GroupMemberAdapter, and both bindLong(12, …) sites in GroupMemberDao. Any remaining reference to getRole2 will fail to compile, so a project-wide search and a clean build are the real check. A test should confirm that owners still sort the same way and that the stored role code round-trips unchanged.